When a void card is presented and the reader fails to read it, the failure is swallowed. A failed block read leaves the card treated as unmarked, and a failed ID read leaves the operation hanging with the "in progress" state still set. A failed read should instead end the operation cleanly, release the reader port, log the error, and tell the user the read failed.

In the void-card port callback, once a card is presented, the code sets `operationInProgress`, posts `VoidCardPresentedNotifier`, then calls `readMiFareClassic1k((byte) 2)` and checks the first byte for 'K'. If that call throws, the exception is only printed. `kValue` keeps its default '0', so `setPresentK(false)` runs as if the card were genuinely unmarked, and the flow goes on to the ID read. That is a wrong answer passed off as a real one. If `readMiFareClassic1kId` throws, the exception is again only printed. `operationInProgress` stays true, so every later card event takes the `else { return; }` branch. Meanwhile no callback ever reaches the UI.

I'll handle both catch blocks the same way. Each one clears `operationInProgress`, closes `portInterface` if it is non-null and sets it to null, writes the exception to the error log under `masterTag + "writeVoidCard"`, and posts `VoidCardReadErrorNotifier` with `response` on the UI thread. Then it returns, so `setPresentK` never runs on a failed read. I'd rather abort than retry. A partial read can't be trusted, and resetting the port lets the next attempt start fresh. I still need to check that `VoidCardReadErrorNotifier` exists with a `(this, response)` constructor and that the error-log call accepts an exception. Tests should make each read throw and confirm that `operationInProgress` ends false, the port is closed and nulled, the error notifier fires, and `setPresentK` is not called after the first failure.